The message-history paging scroller for the chat detail screen no longer builds against the current message adapter's loading API. Loading state needs to be set the way the adapter now expects, so older messages load and the spinner shows and clears correctly.

MessageOverScroller writes `fragment.messageAdapter.isLoading` as a property in three places. It sets it true when `position <= 0`, before walking `viewModel.messageList` for the first positive timestamp. It clears it either at once when `now - loadTs >= MINIMUM_LOAD`, or inside the `handler.postDelayed` callback after the remaining time. The adapter probably exposes the flag only through `setLoading(Boolean)`, so Kotlin property assignment doesn't resolve.

The same accessor clean-up runs through other call sites: `LoadMore` now uses `setLoading(false)`, and `showMore.isLoading` is read as a property. I'll call `setLoading(...)` directly rather than add a Kotlin property wrapper to the adapter, which would just be one more convention. All three call sites have to change, including the delayed branch, or the scroller still doesn't build. The fragment now installs this scroller as `scrollListener`, so it has to compile. A test should pin down that the flag turns true at position 0. It should also check that the flag and `isListLoading` go false immediately once MINIMUM_LOAD has passed, and otherwise only after the remaining delay.